Several helper classes in the `unnamed` package have numbered placeholder names that say nothing about their purpose, for example `FeedGroupMapper2`, `BookmarkTreeBuilder2` and `ListItem2`. Readers of the feed group view model and the bookmark list code cannot tell what these classes do. They should be renamed to descriptive names, with no change in behaviour.

In `FeedGroupViewModel`, the bookmark branch builds a `FeedGroupBookmarkModel` and then maps it through `FeedGroupMapper2`, typed from that model to a map of `FeedGroupBookmarkFolder` to lists of `FeedGroupItemViewModel`, before passing the result on to `FeedGroupBookmarkSettingsMapper`. The "2" suffix says nothing. The class is an RxJava `Function` that holds the view model and turns the bookmark model into per-folder item lists, so I'm renaming it `BookmarkFolderItemsMapper`. That name matches how its sibling `FeedGroupBookmarkSettingsMapper` is named.

This is a pure rename. The generic parameters, the constructor that takes `this`, and the order in the chain all stay the same. The only edits in this file are the import and the `.map` call. The class file itself moves to the new name, and the same kind of cleanup applies to `BookmarkTreeBuilder2` and `ListItem2` elsewhere, where it touches `EditDynamicListView`. I still need to search for any other references to the old names. No new test is needed. A compile plus the existing feed group tests should confirm that nothing changed.